The write-background picker binder still calls short, unclear methods: `f()` on the Glide request and `l()` for the holder's position. These hide what the code does. They should read as the real library calls, so the cover crops to fill its view and the tapped item refreshes, matching the neighbouring binders.

In `onBindViewHolder` the cover is loaded through `GlideHelper.getRequestManager(...).load(item.backgroundCoverUri)` and then `.f()` before `into(holder.coverView)`. In the click handler, after refreshing `lastSelectedIndex`, the binder calls `getAdapter().notifyItemChanged(l(), true)` to redraw the tapped row. Going by how the view is meant to behave, `f()` is probably the centre-crop transform and `l()` the holder's adapter position. That matches how the other binders being cleaned up now use `getAdapterPosition()` in the same places. I'll spell these as `centerCrop()` and `getAdapterPosition()`.

The behaviour should stay the same. The selection mark is still decided by `equals` against `selected`, and the click flow is untouched. The only risk is guessing `f()` wrong. I still need to confirm it is centre-crop and not another scale option by checking that the covers look unchanged. A test should tap an item and check that both the old and the new positions are refreshed with the payload, so only one cover shows the mark.